Permission requests in this listener, like those elsewhere in the app, go through a helper with opaque short names. That makes the flow hard to read and review. Callers should use the permission library's own readable entry points, with the same behaviour.

Today the listener builds its request by calling ug.c_2.n(planningActivity), then .G with the permission list, and stores the result in a variable of type com.permissionx.guolindev.request.p_2. It sets the request's o field to a DispatchingListener and then calls j with a TrajectoryPermissionResultCallback tied to targetClass. Nothing in those names says what each step does, and the comment that mentions "j" means nothing to a reader. The same pattern shows up in other callers, such as the storage permission request in the custom clock face activity and in the user info click listener. So I'll change them all together to PermissionX.init, permissions and request, with PermissionBuilder as the type.

The behaviour should stay the same. It uses the same permission list, the same o listener is attached before the request starts, and the callback still receives targetClass. I'm leaving the o field as it is, because its readable name is unclear. I still need to check that PermissionBuilder exposes o under that name. I'll also update the comment to match. A test should check that the callback fires with the right target class once the request resolves.